The FarmerCart's slot layout is spelled out as bare numbers in more than one place. The hoe slot index and the container size are written as 8 and 9, separate from the storage-slot count. If someone changes the storage size, these values can fall out of step. I want them tied together so they always agree.

FarmerCart declares STORAGE_SLOTS as 8 and HOE_SLOT as a separate literal 8. getContainerSize returns a hard-coded 9. The comments already describe the layout: the storage slots come first, and the hoe sits in the slot right after them. The code does not enforce that. Changing STORAGE_SLOTS alone would leave the hoe slot overlapping storage or stranded past the end, and the container size would be wrong.

I will define HOE_SLOT in terms of STORAGE_SLOTS and have getContainerSize return HOE_SLOT + 1. All three values then derive from the one count, and today's numbers stay the same, so behaviour does not change. This matches the same clean-up in TunnelScreen, which now uses TunnelCart constants instead of literals.

Any menu or screen code that hard-codes the farmer layout should probably get the same treatment, so I still need to check those. A test should assert that HOE_SLOT equals STORAGE_SLOTS and that the container size is one more than that.